When a data row has more cells than the header declares, the tab reader keeps returning cells past the last column. A row also can't be read back when a header line is shorter than the others. A wide row should end at the last declared column, and a short header line should leave the missing names empty instead of failing.

Right now hasMoreColumn in PerfectDataReader only asks tokenizer != null and tokenIterator.hasNext(). For a row like "1\t2\t3" under a two-column header, it yields a third cell that has no column. Callers then index past columnCount, or the model picks up a stray value. I mean to make hasMoreColumn also require column + 1 < columnCount, so iteration stops after the last known column. GenericDataReader gets the same guard so both readers agree. Trimming the row later would be worse, because every caller would have to repeat that bound.

When building a MultilineHeaderModel, each header line's iterator is advanced once per column. If a header line is shorter, next() runs out. I'll store null for the missing part instead, since the column count is meant to be the narrowest line anyway. Across both readers, a test should feed "a\tb / String\tString / 1\t2\t3" and expect exactly ["1","2"].